The advanced-settings bottom sheet wires its close button, confirm button and cancel (back or a touch outside) as inline lambdas. That is out of line with the shared click-listener pattern used by the login UI. It should use the same shared handling while behaving exactly as it does today.

Today `ivClose` calls `dismiss()` and then `onDismiss?.invoke()`. `btnConfirm` calls `onConfirm` with an `AdvancedSettingsValues` built from `selectedAudience`, `selectedGenre` and `selectedPerson`, then dismisses. The dialog's cancel listener invokes `onDismiss`. I'm moving close and confirm onto the `VerifyActionClickListener` and `VerifyClickListener` classes from `app.login.ui`. Each gets an integer action code (2 for close, 1 for confirm) plus the sheet itself. Cancel moves to a small `DialogInterface.OnCancelListener` class that calls `settings.onDismiss`.

This probably means `onDismiss` must be readable from outside the class, and the sheet must map those codes back to the current close and confirm behaviour. That mapping still needs a look. The order on close matters: dismiss first, then `onDismiss`. Confirm uses `dismiss()`, not cancel, so it should not trigger `onDismiss`. Tests should pin down four things:
- close dismisses the sheet and runs `onDismiss` exactly once;
- confirm passes the selected values and does not run `onDismiss`;
- cancel runs `onDismiss` once;
- a null `onDismiss` is tolerated.